The SBP payment push notifier no longer fits the shared push-notification code it depends on. The drawable alias it uses for the large icon is going away, the dismiss service's tag helper has a new name, and the payment intent now needs a definite token-required flag. SBP pushes should still open the payment screen and show the same large icon. A repeated message should still replace its earlier notification.

Today SbpPushNotifier builds its content intent through integration.createPaymentIntent and passes message.tokenRequired straight through. It decodes the large icon from DrawableIds.largeIcon and gets its tag from DismissNotificationService.createNotificationTag. It then posts with that tag and message.hashCode() as the id. The tag helper is being renamed to buildNotificationTag. PaymentPushNotifier and the other notifiers move with it, so I update this call site the same way, and tag plus id keep their meaning. For the icon I point directly at app.resources.R.drawable.ic_notification_big, which is what PaymentPushNotifier does, and drop the DrawableIds import.

The token flag is the delicate part. The message's tokenRequired is probably nullable while createPaymentIntent wants a plain Boolean. I could fall back to false, but that would quietly send a payment down the wrong path. So I assert with !! on the assumption that SBP messages always carry the flag. I still need to check the message parsing to confirm that. A test should pin the tag and id that go to showNotification and the flag handed to createPaymentIntent.